Coroutines in our view models are launched through `A.a(...)`, a helper whose name tells the reader nothing about what scope it returns. ProductAnalyticsViewModel uses it, and so do many other view models and listeners. Every launch site should instead obtain its scope through the standard, recognizable AndroidX view-model scope. That makes it obvious the work is tied to the view model's lifetime and keeps the codebase consistent.

Right now `getProductAnalytics` and `downloadAnalyticsFile` each call `kotlinx.coroutines.a.o` with `A.a(this)` as the scope, `J.b_4` as the dispatcher, and a lambda that hands off to the matching `...Kt` helper. `A.a` is imported from `com.microsoft.clarity.W2`, and its name says nothing. I believe it returns the view model's own scope, but a reader has to go and check. I'm swapping in `ViewModelKt.getViewModelScope(this)` from `androidx.lifecycle` because it states that intent directly. I'm not keeping a local wrapper around `A`, because another alias would just move the obscurity somewhere else. This class extends `z`, so I still need to confirm that `getViewModelScope` accepts a `z`, which probably means `z` is the AndroidX `ViewModel` type. If it isn't, this won't compile.

The dispatcher, the null argument, the lambdas and the final `2` all stay exactly as they are, so only the scope expression changes. Once nothing else in the file uses `A`, its import goes away. The same substitution is needed at every other launch site: the payments, notes, terms and banner view models, plus listeners like CouponDeleteClickListener, which pass an external `viewModel` rather than `this`. A test should check that work launched here gets cancelled when the view model is cleared, and that both methods still return before the request finishes.